Tapping Ingresar no longer finishes the sign-in before the tests look at the result. The network work behind signing in, and the internet and version checks behind the login and menu screens, are moving off the main thread. Tests that tap the button, idle the main looper once and then expect the next screen fail or flake. The tests need to wait for the real outcome of a tap: a new screen, a dialog, or an error on the user or password field. The wait must have a bound so a broken sign-in cannot hang the suite.

The login helper in the test base fills txt_usuario and txt_password, calls performClick on btn_ingresar, runs ShadowLooper.idleMainLooper once and returns the activity. That only works while the click handler does all its work on the main thread. LoginActivity and MenuActivity now run isInternetAvailable and appActualizada on a new Thread and post their dialogs back through runOnUiThread, and the sign-in itself probably runs on its own thread too. So one idle can run before the result has been posted. ImpresorasTest has the same problem: it taps Ingresar directly and then asserts that MenuActivity started.

I'll add a helper, tocarIngresar, that both the login helper and ImpresorasTest call. Before the click it records the current peekNextStartedActivity and ShadowAlertDialog.getLatestAlertDialog. After the click it loops up to 500 times: park for 10 ms, then idle the main looper. It stops once the next started activity or the latest dialog is a different object from the recorded one, or either field has an error set. That gives about 5 s at most. A final idle then flushes whatever the result posted. I compare against the recorded values rather than checking for null, because earlier steps in the same test may already have queued an intent or shown a dialog. The timeout does not fail the test. The caller's own assertions report what went wrong.

There are edge cases. The onCreate check thread can post its own "no internet" or "new version" dialog during the wait, and that would end the wait early. This needs a look if tests see that dialog. Also, peek returns the head of the queue, so if an older intent is still unconsumed, a new one won't change it, and the loop runs the full 5 s. A test should confirm that a valid login reaches MenuActivity and that a bad one shows its error or dialog without hanging.